The receive row in the swap quote flow builds its text, such as "12.5 X · Network", through a separate string-building helper. That helper is being retired. The row should build the text through the app's own dispatch string utilities instead, and the displayed text must not change.

FlowContent fills rows[0], the receive row, with a receiveText made from three parts: the formatted receive amount from formatter.formatAmount, the separator " \u00b7 ", and Collections2.networkName of the receive token's network. The join goes through StringConcat.concat from the stringbuild package. That import is the only thing tying this file to that package, and we want the dependency gone. app.dispatch.Strings.concat already exists and takes the same variadic-style arguments. I am swapping the call to it with a fully qualified name. I am not adding an import because app.text.StringUtils is already imported and a short name like Strings could be ambiguous next to it. I am not inlining a StringBuilder either, because matching how other call sites join strings keeps things uniform.

The arguments, their order and the separator stay exactly as they are, so the highlight coloring and the KeyValue construction are untouched. I still need to check that app.dispatch.Strings.concat treats a null argument the same way the old helper did, since networkName could possibly return null. I also need to check that other files dropping StringConcat compile. A test should confirm that the receive row text comes out as amount, then " · ", then network name.